When a prescription message has no prescription info, its recycled list row still shows the title, medicine and diagnosis text of whatever message was bound to it before. Tapping "view detail" then opens that other prescription. Such rows should show empty text and do nothing when tapped.

In the provider's bind method, everything depends on `content.getPrescriptionInfo()` being non-null. Inside that block, each direction branch sets colours, backgrounds and icons. After that, the title, medicine and diagnose texts are set and a click listener is attached to `viewDetailView` that posts a `ViewPrescriptionDetailEvent` with `info.id`. When info is null, nothing runs. A recycled holder therefore keeps the stale texts and a listener that captured another message's id. This is misleading, and the tap leads to the wrong prescription.

My fix is an else branch that sets `titleView`, `medicineView` and `diagnoseView` to empty strings and sets the `viewDetailView` listener to null. I am not resetting colours for now, because there is no obvious neutral direction to pick. I also need to update the comment above the check so it matches this behaviour. A test should bind a holder with valid info and then rebind it with null info. It should assert that the three texts are empty and that clicking the detail view posts no event.